The core description holders only accept the core description view models, so the plain description modules that the list factories produce cannot be bound to them. I want one model family for description modules, so any holder can render either kind without a separate path.

Today DescViewModel extends ComponentViewModel and reads its fields from a JSONObject. DescModel, the module the list factories make from a template component, extends MainViewModel2 instead, so the two share no base class. BaseDescHolder is bounded by DescViewModel and reads model.events directly. I am moving DescModel under ComponentViewModel and making DescViewModel a subclass of DescModel, so that DescModel can serve as the holder's bound. The alternative, an interface over both, would duplicate fields like key and the child list. Moving the bound to DescModel means the holder can no longer assume events exist, so bindEvents only binds them when the model is a DescViewModel. Anything that relied on DescModel being a MainViewModel2 needs a look; for that path I am giving the holder a refresh(MainViewModel2) hook.

DescViewModel has no template component, so its constructor passes a null ComponentModel to the parent. The cast is there to pick the right overload, since DescModel probably has more than one constructor. I still have to confirm that DescModel's constructor tolerates null and leaves key and the children empty rather than throwing. A test should check that a DescViewModel built from data still parses every field, and that one built from null data still constructs. It should also check that a holder bound to a plain DescModel renders without binding events.